The handshake state class uses misleading names. A flag called "enabled" actually controls whether a new session may be created. A field called "context" actually holds the running handshake hash that feeds CertificateVerify and Finished. The input record's "session" accessor returns that same hash object. Readers keep confusing these with the SSL context and the session objects. Rename them so each name says what it holds, with no change in behaviour.

In SslHandshakeState, the boolean `enabled` defaults to true and is set through `setEnabled`. The server handshaker checks it before creating a new session, so it means "session creation allowed". The `ProtocolConfig context` field is updated with every incoming handshake record in InputRecordStream. It is passed to verify and FinishedMessage and is prepared after sendHandshake. In practice it is the handshake hash. The constructor parameter names (`session`, `config`, `enabled`) also misdescribe the sslContext, the version list and the certificate-verify flag. My plan is to rename them to `sessionCreationEnabled`/`setEnableSessionCreation`, `handshakeHash`, and `setHandshakeHash`/`getHandshakeHash` on InputRecordStream. I'll fix the constructor parameter names too. I considered only adding comments, but the bad names leak into callers such as `handshaker.context.prepare()`. Only renaming makes those call sites readable.

This engine calls `setEnabled` when it initializes the handshaker and again in `setEnableSessionCreation`. It also calls `context.prepare()` in two places. SSLSocketImpl has the same calls, plus a copy of the input record's session during renegotiation. The client handshaker and other users probably reference `context` or `enabled` as well, so that needs a search, since the compiler will flag anything I miss. Existing handshake tests should pass unchanged. They should also confirm that refusing session creation still fails a non-resuming server handshake.